The me tab needs test coverage for switching accounts while MainActivity stays alive. A plain user logs in again as a store, and the tab comes back into view. It must then show the store's nickname and the store badge. Today nothing checks that the tab refreshes from the new account rather than keeping the old profile. Stale identity on the me tab is confusing and easy to break without noticing.

The existing tests in this class open the me tab once for a single logged-in user and check what it shows or where a tap leads, such as the collection entry starting MyCollectActivity. None of them covers a second login while the same MainActivity instance survives. The realistic case is a user who goes to log in as another account and comes back. Nothing pins down whether MineFragment reloads the profile on resume or keeps what it fetched first. I want a test that keeps the activity alive across the account change. So instead of building a fresh activity, I hold an ActivityController from Robolectric.buildActivity and drive main.pause().resume() after the second app.logIn.

The test logs in as 13800000003 and waits with idleUntil for the nickname 车友小王. It asserts that ivUserState is not shown, which establishes the plain-user baseline so the later positive check means something. It then logs in as 13800000001, cycles pause and resume, waits for 山海房车, and asserts the badge is shown. Waiting on the nickname before checking the badge avoids a race with the server response. I compare with isShown rather than a raw visibility flag because isShown also respects the parents. The only other additions are the Robolectric imports, ActivityController, and assertTrue and assertFalse. If the test fails, the fragment's resume path probably needs a look.